The schedule-permission screen for a friend offers four levels. Its test only checks that the stored level is loaded, that 可看日程详情 can be picked, and that the choice is sent and saved. It never checks that the four choices carry different labels, or that the second one reads 可看日程详情. A duplicated or wrong label would go unnoticed.

Today schpowLoadsSendsAndStores opens the permission activity with a friend's fid and waits until schpow_radiobutton3 shows as checked, which is the friend's current level. It then clicks schpow_radiobutton2 and checks that button 3 is no longer checked. After that it presses the top bar's right text view and checks the server and UserDao. The doc comment names 可看日程详情 as the chosen level, but nothing ties that text to button 2. If the layout gave two buttons the same string, or swapped labels, a user could not tell the levels apart and the test would still pass.

I am adding checks after the initial level loads and before the click. I read the text of all four radio buttons into a set and assert it holds four entries, so the labels are distinct. Then I assert button 2's text equals 可看日程详情 exactly. I check distinctness rather than all four literal strings because only the chosen label appears in the test. The other wordings need a look in the layout before I hard-code them. I also update the doc comment to say the four choices are labelled apart.